When opening the wrong-question book in the exam reading screen, two failures leave the screen broken. If the request fails, the loading dialog keeps spinning. If the book has no questions, the screen fails instead of showing an empty view. Both cases should end cleanly.

Right now getWrongBookQuestion shows the loading dialog, then subscribes to ApiFactory.getWrongBookQuestion(cId). Its error handler only shows a toast with e.toString(). The dialog is presumably dismissed somewhere on the success path, so on a network or server error it is never hidden and the user is stuck behind it. The fix is to call hindLoadingDialog() in the error lambda before the toast. I keep the existing (oddly spelled) method name instead of adding another. I could have used a finally-style operator, but the success path already manages the dialog, so the smallest fix is the error branch.

Second, formatQuestion always ends with fillData(0, 0) after setting the adapter. When the returned list is empty there is no item at index 0, so that call probably indexes out of range. I'll guard it with questions.isEmpty() and still set the empty adapter, so the pager renders nothing.

Tests should check two things: an error response dismisses the dialog, and an empty list doesn't crash.